Players on our server can end up with any dodge in Epic Fight's dodge slot, or change it away, and a dodge makes no distinctive sound. We want every player to have the Step dodge: it should be given on login and restored on a regular schedule if someone swaps it out. Each dodge should also play our "And Now" step sound at the player's position. The runnable example should show this after its existing captive demonstration, so anyone can see which skill sits in the dodge slot and hear (via the level's sound log) that a dodge plays the step sound.

Right now the example's main method sets up a level and walks through the captive features. It ends by printing that the captive is gone and what stands at its capture point. Nothing in it touches Epic Fight, so the new dodge behaviour has no demonstration. I want to continue the same scenario with the same player and level.

Assigning the skill is the simple part. Posting a PlayerLoggedInEvent on the Forge event bus should run our login handler, which puts Step into the dodge slot. I then fetch the slot through EpicFightCapabilities.getServerPlayerPatch(player).getSkillCapability().getSkillContainerFor(SkillSlots.DODGE) and print its skill. The sound is harder, because it comes from a mixin handler injected at the head of DodgeSkill.executeOnServer. In this harness the Mixin runtime probably does not weave that handler into DodgeSkill, so calling executeOnServer alone would play nothing. I will do the runtime's part myself, the same way the new test does. I look up avtweaks$stepSound on DodgeSkillMixin with a SkillContainer, FriendlyByteBuf, CallbackInfo signature, make it accessible, and invoke it on an anonymous DodgeSkillMixin instance with a CallbackInfo named "executeOnServer". After that I call the real executeOnServer on the slot's skill, cast to DodgeSkill, so the dodge itself also runs. The cast only holds if the login handler really filled the slot with a DodgeSkill, so the login step must come first.

The handler has to stay quiet when it gets a null container; the test feeds it nulls and expects no sound. The test also covers the schedule. After 99 ticks a swapped-in Roll must still be in the slot, and on the 100th tick Step must be back. The sound must play at the player's coordinates, with SoundSource.PLAYERS, volume 20.0F and pitch 1.0F.

The example needs new imports for these types: the mixin class, reflection, FriendlyByteBuf, the event bus and event, CallbackInfo, and the Epic Fight skill and capability classes. The login handler, the tick reset and the mixin live in other files. Their registration, and the mixin config entry, still need a look.